The Mine screen tests skip the paths a user actually takes. In the basket-share flow, the test never fills in the part's sell price or note before sharing, so nothing checks that what the merchant types reaches the share detail. In the points-exchange test, the points are loaded by calling the presenter directly, the exchange screen is built on its own, and a fresh main screen is built afterwards to read the VIN-query count. The tests should drive these flows the way a user does, so that broken wiring between the screens fails a test.

In the share test, the user selects a part in the basket, taps share, and on BasketShareActivity taps share again straight away. The detail screen is then checked only for the part number and "品牌：奥迪". The row's et_price and et_memo fields are never touched, so a share that drops the sell price or note would still pass. I will tap each field first, since the new Ui.click fails unless a tapped field performs its click or takes focus, then set "88" and "现货". On the detail screen I will require both strings among its texts. There is one selected part, so findViewById resolving to the first row's fields is fine. If the detail formats the price with a prefix, the exact-text check will fail, and I will need to look at that.

The exchange test is weaker. It calls new MerchantPresenter().loadScoreVin() and waits on AppState.integral, which skips the Mine tab entirely. It then builds IntegralActivity directly, and at the end builds a brand-new MainActivity to read tv_vin_count_ydh. A freshly created main screen loads everything from scratch, so the test never shows that the Mine tab refreshes after an exchange. Instead I will build MainActivity once through an ActivityController, tap tv_mine, and wait for tv_jifen to read "500". Then I will tap tv_duihuan and take the started IntegralActivity with the existing next helper. That proves the points are shown and the exchange opens from where a user would find them.

Around the exchange screen I will pause the controller, because Robolectric won't move the main activity through its lifecycle by itself. When the exchange is done, I will finish the points activity and resume the controller. That matches a user backing out to the Mine tab. The final wait on tv_vin_count_ydh showing "2" now asserts that returning to the tab brings the count up to date, probably through a reload on resume. If the count never updates, that is a real bug the old test hid, and I will have to fix it in the app rather than here.

The middle of the test stays as it is: the exchange itself, tv_integrl falling to "300", and the server's score row at 300. Ui.click now returns void and throws when a tap doesn't land, so each tap also checks the control can really be reached. Nothing in this file used its old return value.